Text layout with OpenType fonts breaks when glyph lookups run. The lookup factory mixes up GSUB and GPOS: the path meant for positioning lookups reads the substitution table, and the other way round. Depending on the lookup type, shaping then either throws a cast error or builds the wrong kind of matcher, for example a substitution matcher for what is really a single-adjustment positioning lookup. Table index 0 should mean GPOS and any other value GSUB. The factory should also work with the current font data accessors that the rest of the layout code now uses.

Right now `createSubstitution` casts a GSUB lookup to `SubtableFactory` and then switches on its type. It maps type 1 to `SingleSubstitutionLookup`, but type 2 to `PairAdjustmentLookup`, which is a GPOS type. `createPositioning` casts a GPOS lookup to `SubstitutionSubtables` and builds `SingleSubstitutionBuilder` and related substitution matchers. `getHandler` has the same crossing: index 0 builds the cached applier from the GSUB feature list and other indices from the GPOS one. The builders and the tables they read do not agree. Real positioning data ends up in substitution code, and the cast fails whenever the lookup object has the other shape.

I could swap which builder `createMatcher` calls, but the builders' contents already say what they are. The `SubtableFactory` path builds adjustment lookups, and the `SubstitutionSubtables` path builds substitution builders. Elsewhere, type 1 already means GSUB when a script tag is looked up. So the smallest consistent fix keeps the dispatch and points each builder at the table its matchers belong to. `createSubstitution` reads GPOS and turns type 1 into `SingleAdjustmentLookup`. `createPositioning` reads GSUB. In `getHandler`, index 0 takes the GPOS secondary table and other indices take the GSUB one. The names `createSubstitution` and `substitutionCache` become misleading, so I will fix the Javadoc to state the real mapping and leave the names alone for now.

At the same time the font data accessors are moving. Other classes are switching to `getGsub()`, `getGpos()`, `getGdef()` and `getOs2()`, and script lookup now goes through `getPrimaryTable()`. Here the feature list becomes `getSecondaryTable()`, and the lookup at an index becomes `getSubtables().get(lookupIndex)`. The old ClassCastException comment no longer describes the expected path, so I will shorten it. Unknown lookup types still end in ParseException through the existing switch default. Two things still need a look: whether the cast can fail on fonts with unusual lookups, and what `get` does with an index past the end, which probably differs from the old lookup call. `createMatcher` itself also needs a check to confirm it routes index 0 to `createSubstitution`. Contextual actions pass their own table index into `createMatcher` for nested lookups, so they should resolve in the right table once this is fixed.

Tests should pin down the following. `getHandler(0)` applies GPOS features, any other index applies GSUB features, and repeated calls return the same instance. `createMatcher(0, i)` gives `SingleAdjustmentLookup` for a GPOS type 1 lookup and `PairAdjustmentLookup` for type 2. `createMatcher(1, i)` gives `SingleSubstitutionBuilder` for a GSUB type 1 lookup. A font with both tables shapes text without a ClassCastException.